The local `spellx` is unclear. It holds the raw text that `getSpell` returns before the first space is stripped to get the spell key. It appears in both the left-click handler and the cooldown loop. It should get a descriptive name in both places so readers can tell it apart from `spell`. Behaviour must not change.

In the interact handler, `spellx` holds what `getSpell(e.getItem())` returns when `isHolding` is true, and null otherwise. It is checked for null along with `Action.LEFT_CLICK_AIR`, then `replaceFirst(" ", "")` turns it into `spell`. The name says nothing about how it differs from `spell`. It is the unstripped spell line, and `spell` is the key used in the config lookup by `p.getName() + spell`. I'm renaming it to `spellLine`, which says exactly that. I'm not folding the strip into `getSpell`, because that would change a method other code relies on, and this is meant to be a readability-only pass.

The same pattern with the same name appears in Main's cooldown loop, so I'm renaming it there as well to keep the two consistent. Nothing else changes: the null checks, the first-space stripping and the cooldown message stay the same. No new test is needed. Any existing behaviour around left-clicking with a spell item and the cooldown countdown should pass unchanged, and compiling is the main check.